The quotation/story recording screens get the current story template from an unclear field, `a1_2.m`, imported under `androidx.lifecycle`. That is not where this app's shared state belongs, and nobody can tell what the field holds. The template should come from a clearly named, app-owned holder instead. The header, the record view models and the fragment must behave exactly as they do now, including when no template is set.

Right now ValroDexHeaderBinder fills the title, author, subtitle and cover from `a1_2.m`, with null-safe calls and `orEmpty()`, so a missing template gives empty texts. StoryRecordViewModel, QuotationRecordViewModel and QuotationFragment read the same static too, for the template, dialogue scenes, captions and BGM URL. `a1_2` is imported as if it lived in `androidx.lifecycle`, and the name says nothing about its contents. I want one clearly named, nullable slot for the story template. ReaderTextUtils's companion already holds a process-wide `template: FmTemplate?`, so I add a sibling `storyTemplate: StoryTemplate?` there. That is better than a new singleton, because the existing FM one already lives in that companion.

Every reader has to switch in the same step, because a stale read of `a1_2.m` would leave that screen empty. I change only the imports and the references, so the null handling stays the same: the `?: StoryTemplate()` fallbacks, `orEmpty()`, the `?: ""` defaults and the fragment's `!!` inside the `let` on dialogue scenes. I still need to check who writes `a1_2.m` today. The writer must now set `storyTemplate` when the record page opens. A test should check that the header's texts are empty when the template is null and filled once it is set.